The activation database migration in ActiveDbMigration does not hang together today. It uses unclear types and runs its ALTER statement through an unrelated helper, not through the database it receives. It should extend Room's Migration and add the active_status column to ActiveResultBean on the given database.

Today ActiveDbMigration extends DbMigration and takes an argument of type c_2. Inside migrate it never touches that argument. It passes the ALTER TABLE statement to app.device.G, and it is unclear what that does. So the column may never be added to the database being migrated. Room calls migrations with a SupportSQLiteDatabase, so the fix is to extend androidx.room.migration.Migration, type the parameter as SupportSQLiteDatabase, and call db.execSQL with the same statement. Other database code in the project is moving to execSQL on the supplied database, and this keeps things consistent. Keeping a project-local base class would only hide what Room actually calls.

The SQL stays as it is. Because the column is NOT NULL with DEFAULT 0, existing rows get 0. The constructor still passes its two version numbers through to super. I still need to check where this migration is registered on the active_db builder, and whether anything else references DbMigration. A test should open a database at the start version, run the migration, and assert that active_status exists and reads 0 for rows created before it.